The Pro screen and manager job tests each copy the same setup: a temp folder, the plugin field, a start helper that boots the server on Vault, and a player lookup. They also pass config as raw YAML strings, while the player trade tests patch the shipped config.yml line by line with regex. Those are three ways of saying "start with these settings". Tests should say which config keys they set, by dotted path, on top of the shipped defaults, and the Pro tests should stop duplicating the same boilerplate.

ProScreensJobsTest today has its own @TempDir, a plugin field, a private start(String) that calls TestServer.startWithConfig(dir, config, "Vault") and then looks up "AuctionHouse" through the plugin manager, and a static player(String) helper. ProManagersJobsTest carries the same four members almost word for word. Both write YAML inline, such as "blacklist: [TNT]\n" or nested "modules:\n  silent_bids: true\n". These strings break easily, and it is hard to see which keys they actually set. PlayerTradeJobsTest does a third thing: it reads config.yml from resources and replaces the first line that matches each key with a regex.

I'll pull the shared members into a package-private abstract base, ProJobsTest, that both Pro test classes extend. Its start will take a Map<String, Object> of dotted paths to values and hand it to startWithConfig, which the header comment describes as setting those values in the shipped config.yml. That way a test names "modules.silent_bids" or "blacklist" with List.of("TNT") directly. PlayerTradeJobsTest will use the same map form, but it keeps its own start because it also registers a listener. I'm not moving it onto the base class, since its fields and return type differ.

Several things follow from this. TestServer needs a startWithConfig overload that takes a map; that lives elsewhere and still needs a look. Map.of allows at most ten pairs, which is enough here. The removed server.read() in PlayerTradeJobsTest should probably be absorbed by startWithConfig, and I need to confirm that. In this file, the Path, Bukkit and TempDir imports go away and Map is added. Tests that used an empty string now pass Map.of(). The existing assertions stay unchanged, and they will show whether the map-based config reaches the plugin: the TNT blacklist and the dashboard tabs should behave as before.